The TextWatcher on the verification-code input in PhoneNumLoginDialog names its callback parameters p0 to p3, which says nothing about what they hold and does not match the platform interface. Rename them to match the TextWatcher contract so the listener is easier to read and maintain. Behaviour must stay the same.

The anonymous TextWatcher on mInputToken only does real work in afterTextChanged, where it calls updateConfirmButton. The two other callbacks are empty. All parameters are named p0, p1, p2, p3, which hides the fact that the Int arguments mean different things in beforeTextChanged (start, count, after) and in onTextChanged (start, before, count). A reader can easily mix them up. Kotlin does not warn when an override renames a Java interface's parameters.

I am renaming them to s, start, count, after and s, start, before, count, and to s for afterTextChanged, so they follow the TextWatcher declaration. Types and bodies stay as they are, so nothing changes at runtime. The watcher attached just above it probably uses the same p-style names and may be worth renaming the same way. No new test is needed. It is enough to check that typing in the token field still updates the confirm button.